Refreshing a page from the side menu misbehaves once the reader is past an ad page. Pager positions no longer match the edition's page numbers, so the wrong page's image is fetched again. The refresh should fetch the image of the page actually on screen, rebuild the viewer on that same page, and close its progress dialog. A test should cover this case.

Today `PaperViewerFragment` passes `viewBinding.paperViewPager.currentItem` straight to `ImageDownloadService.refreshSpecificPageImages` as the page index. Ad pages and spreads shift pager positions, so past an ad page that index points at some other page. I could offset the position by the number of ad pages before it. The adapter already knows what sits at each position, though. So I will ask `EditionPaperPagerAdapter.getCurrentObject` for the page on screen and use its `pageNumber - 1`, the first page of a spread. I keep -1 when there is no pager or adapter. The refresh also reads its page from edition.js. When `PaperEditionManager` rebuilds the edition record, it sets the page list again only in memory. It needs to save the details so edition.js gets the list too. The completion work posted to the UI thread also has to close the dialog. I will move it into a runnable of its own that has the fragment, the master entry and `pageRefresh`.

The existing test only moved to position 1 and checked that the adapter was swapped and the position kept, which misses all this. I will rework `pageRefreshRebuildsViewer`. It waits for `20261217/images/c1.jpg` to exist, deletes it, moves to position 3 (probably the first page after an ad page), and refreshes. It then waits for a new adapter and for the image to exist again. Finally it checks the position is still 3 and that `progressDialog` is not showing. The test needs its own Robolectric sandbox (`instrumentedPackages`) so that no edition state kept in memory by an earlier test hides the download.